On the free-WiFi tab, when WiFi is on but the phone is not connected to any network, the header should read "--" and "未连接". After turning WiFi off and back on, every nearby network should appear once in the list. Today, reopening WiFi can probably list the same network more than once, which is confusing.

The test helper freeTab only lets me override the "scan" property before building the Device. To reproduce "WiFi on, no current network" I also need to clear the "ssid" setting. I am giving freeTab a trailing varargs of key/value pairs and applying them to the Properties after the scan override. This keeps every existing caller unchanged. A dedicated helper per property would not scale, and so far this is the only extra knob I need.

The new test first checks that the header reads "--\n未连接\n" and that "已连接" does not appear anywhere. It then toggles WiFi off and on, waits briefly so the rescan can settle, and asserts that "CafeFree" has the same first and last index on screen, meaning it is listed at most once. The cause is probably that each WiFi-enabled broadcast appends scan results without clearing the old ones. The fix belongs in the activity or fragment that builds the list, and that code still needs a look.